The quick dials list fragment casts its view model to a raw OnItemClickListener with no element type. Now that the click and selection listener interfaces are typed by item, this cast is likely to fail type checking. The fragment should pass its view model as a listener for QuickDial items, keeping the adapter's clicks type-checked.

Right now QuickDialsListFragment builds its QuickDialsAdapter lazily and hands it viewModel cast to a bare OnItemClickListener. Elsewhere in the project the listener interfaces carry an item type, for example OnItemClickListener<SimpleItem> and OnItemsSelectedListener<CheckedItem>. So the raw cast probably no longer compiles, or at best loses the item type. I'll cast to OnItemClickListener<QuickDial> and import QuickDial from core.domain.dto. I'm choosing QuickDial on the assumption that the adapter's constructor expects that type, which I still need to check. The cast is generic, so it is unchecked at runtime. As the KDoc says, it only throws if the view model doesn't implement OnItemClickListener at all. I should make sure QuickDialsListViewModel really declares OnItemClickListener<QuickDial>.

While I'm here, I'll change the view model delegate to the style used in the other fragments: declare the property type explicitly and let viewModels infer its type from that, instead of passing the type argument. The factory and the lazy creation timing stay the same. A compile check is the main test. A UI test that taps a quick dial and checks the view model receives that QuickDial would pin down the behaviour.